The guest list screen has several small UI glitches that add up to a flaky experience. When there is no incoming response, the empty-state indicator shows the active dot instead of the pending one. Pressing Enter in the experience or guest-name chip fields with nothing typed adds a blank chip. Switching the guest filter (all, no answer, accepted, declined) leaves stale rows on screen until the new data arrives. Hiding the keyboard can pop it open when it is already closed. In guest rows, the "please come" marker stays hidden on recycled rows that should show it. All of these should behave as expected.

I start with the incoming-response status. In the else branch, `incoming_image` gets `ic_dot_pending`, but `empty_incoming_image` is given `ic_dot_active`. That mismatch looks like a copy slip. Both images describe the same "nothing yet" state, so the empty variant should also use the pending drawable.

The chip inputs have a shared problem. There are two experience `onKey` listeners and one guest-name listener on `nameGuest`. On ENTER key-down, each one builds a `Chip` from the current text without checking it, and the existing comment near the guest-name one says exactly that. The fix is an early return when the text is empty. I return `true` rather than `false` so the ENTER press is still consumed. That way the field behaves the same whether or not a chip gets added, and the key doesn't fall through to other handling. Text that is only whitespace would still produce a chip. Trimming is a separate policy decision, so I leave it as a strict emptiness check. I also rewrite the guest-name comment so it describes the new behaviour.

Next are the filter buttons for All, PENDING, ACCEPTED and DECLINED. Each click clears `guestModelArrayList` and then calls `GetGuests` only when the device is online and `event_id` is non-empty. The adapter is never told that its backing list changed. The RecyclerView keeps drawing the old rows, and if no request goes out, nothing corrects it. Clearing a list under an adapter without notifying it can also confuse the view. So right after each clear I call `notifyDataSetChanged`, guarded by `adapter != null` because the adapter may not have been created yet. A finer-grained notify isn't worth it for a full reset.

For the keyboard, `hideKeyboard` currently calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. Its own doc comment admits this is a toggle that can show the keyboard when it's already hidden. The right tool is `hideSoftInputFromWindow`, which only hides. It needs a window token. I use `xet_signin_name`'s token when that view exists and is attached, and otherwise fall back to the decor view's token. A detached or null field then can't make the call a no-op or throw. The doc comment needs rewriting to match.

In the adapter's bind code, `isPlzcomer` is set to GONE when `to_accountuser` is empty or contains "null", but nothing ever sets it back to visible. Because RecyclerView recycles holders, a row that once hid the marker keeps it hidden for a guest who should show it. Adding an else branch that sets VISIBLE makes binding symmetric. The neighbouring comment about `is_own_event` suggests similar leftover-state issues may exist elsewhere in the binding, and that still needs a look, but I keep this change focused.

For tests, I'd want UI or instrumentation checks for the following. ENTER on an empty experience or guest-name field adds no chip and is consumed. Tapping a filter while offline leaves an empty list on screen rather than old rows. Calling `hideKeyboard` with the keyboard closed leaves it closed. Scrolling a list that mixes guests with and without `to_accountuser` shows the marker exactly on the right rows. It would also be worth a visual check that the empty incoming state shows the pending dot.